The quarter and period score boards on the match detail screens (BTI, IM crawler, FB and OB) take their data from a score-board pair on the score model. When the score model is refreshed or rebuilt, that pair can probably be stale or missing. The period scores should always match the current score data.

Today each detail helper reads `score?.scoreBoardPair`. In the BTI helper this happens in `updateQuarterScores` and in two other branches. Each one splits `first` on spaces, drops empty and "-" tokens, and turns what is left into Q1, Q2 and so on. The problem is probably in how the score model holds that pair. As a stored or cached property, it is fixed when the object is built, or it is skipped when the object is filled in some way other than its constructor. Either way it can drift from the raw score it comes from. I want the model to expose the pair as a function, `getScoreBoardPair()`, that derives it from the current data on every call. A property with a custom getter would also recompute, and callers would not need to change. A plain function makes the computation explicit, and probably keeps serializers from treating the pair as a field.

Every caller has to move to the function. That means the three sites in BTI, plus the matching ones in IMCrawler, FB and OB. Other users of the old property still need a look. The null handling stays the same: a null score or a null pair still skips the block through `?.let`. The splitting and filtering are untouched. A test should change the underlying score after construction and check that the pair follows the change. It should also build a model through the same path the live data uses and confirm that the pair still comes back, with repeated spaces and "-" tokens still filtered out.